Paying the whole bill by bank card at checkout does not come out cleanly. The card should take exactly the amount owed, so the receipt, the change field on screen, the stored payment and the result returned to the sale screen should all show zero change.

In SellOutUI's bank-card callback, the code recomputes remainAmount after the card is entered and writes it into hasMoneyTv. Once payAmount reaches saleAmount, or remainAmount drops to zero or below, it calls doPay(2). At that point remainAmount no longer holds what was owed before the card; it holds what is left after it. doPay probably uses remainAmount to work out the amount received and the change, so the card payment likely records the wrong tendered amount and a change value. A card never over-tenders, so the right inputs are simple: tendered equals what was owed, and change is zero. Setting remainAmount back to inputTotalMoney just before doPay(2) does this without giving doPay a special case for card payments, and it keeps the remainder shown in hasMoneyTv during entry as it is.

I should still check that inputTotalMoney really holds the amount owed before the card when the card only settles the remainder of a split payment. The test pays a single cola by card and then checks every place the change appears. The receipt must show 收款 3.50 and 找零 0.00. The money_return_tv field must read 0.00. The payment's returnmoney must be 0. The returnmoney extra sent back to the sale screen must be "0.00".